When a playlist fails to load, the "playlist not loaded" broadcast carries a status of LOADING, as if work were still in progress. Listeners can't tell a failed load from one still running. Failures should be reported as ERROR_LOADING.

Cancelling an expand also misbehaves. If the expand is cancelled before it starts, the service goes on past that point and can report the cancellation twice. If cancellation is requested but the expander itself doesn't show as cancelled, the cancel is not reported at all. Each cancelled expand should be reported exactly once, as CANCELLED_EXPANDING.

Right now `loadPlaylist` returns null when `playlistLoader.isCancelled()` or `playlistLoader.isFailed()` is true, and it leaves the status alone in both cases. The caller then sends the PLAYLIST_NOT_LOADED broadcast with `status.name()`. Its own comment admits the status can still be LOADING when the loader failed or was cancelled. For a failure, that is simply wrong.

I'll split the check. Cancellation keeps its current behaviour and returns null without touching the status. Failure sets `PlaylistStatus.ERROR_LOADING` before returning null. I'm setting the status inside `loadPlaylist` rather than at the broadcast site, because only this method knows which of the two reasons applied. I'm updating the method's doc comment and the broadcast comment to match. The broadcast comment will now say the status there is STALE, NOT_FOUND or ERROR_LOADING. That only holds if the cancelled case never reaches that broadcast, which it probably doesn't, but I still need to check the caller to confirm it.

In the expand path there is an early branch that sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and nulls `playlist`. It then falls through to the later block that checks `playlistExpander.isCancelled()`. That block can set the same status and broadcast a second error. The early branch should return straight after its broadcast. An alternative is to guard the later block against that case, but returning is simpler and keeps the two cancellation paths separate.

The later check currently trusts only the expander. If the service's `cancelled` flag is set but the expander is null or doesn't report itself as cancelled, the cancellation is lost and the code continues as if nothing happened. I'll make that check also consider `cancelled`.

Tests should cover these cases:
- A failed load produces a NOT_LOADED broadcast with STATUS equal to ERROR_LOADING.
- A cancelled load leaves the status unchanged.
- An expand cancelled early yields exactly one error broadcast.
- Setting `cancelled` while the expander doesn't report cancellation still yields CANCELLED_EXPANDING and a single error broadcast carrying `playlistId`.